The group chat list screen has three problems. The request that loads the user's group list keeps running after the fragment's view is torn down, and it can call back into a dead view. The sort helper sorts and logs a field instead of the list passed to it, so callers get their list back unsorted. The natural-order comparator strips the trailing number with a string replace, which also removes matching digits elsewhere in the name, so names like "a1b1" or "10a10" compare wrongly. The list should load, sort and order reliably.

The fragment calls getUserGroupList, which subscribes to an observable. The onSubscribe callback only logs, so the Disposable is dropped, and nothing cancels the request when the view goes away. If the user leaves the screen mid-request, onNext and onComplete probably still touch rlNoData and the adapter after the view is gone. I'll keep the Disposable in a field. onSubscribe disposes any earlier one before storing the new one, which covers repeated refreshes. onDestroyView disposes it and nulls it before calling super. Tying this to onDestroyView rather than onDestroy fits, because the callbacks work with view state.

dealSort(List<String> ss) ignores its parameter. It logs and sorts strList, so whatever list the caller passes comes back unchanged, and strList gets sorted as a side effect. The fix is to use ss everywhere inside the method. The Collator for Locale.CHINA stays as it is. I still need to check whether any caller was counting on strList being sorted.

The comparator walks `last` backward over the trailing digits, parses the suffix, then runs replace(number + "", ""). That removes every occurrence of the digits, not just the suffix. It also breaks on leading zeros: "a007" parses to 7 and the replace takes out the "7" but leaves "a00" as the prefix. Since `last` already marks where the prefix ends, substring(0, last + 1) is the exact prefix. Tests should cover "a007" against "a7", "1a1" against "1a2", "g2" against "g10" (2 comes before 10), and differing prefixes falling back to string comparison. Parsing a suffix too large for an int still throws, which the existing code also does.